The notification-import screen still reaches the database through `AppDatabase` in `app.sales.core.db`. Other screens and the job queue go through `DatabaseHelper` in `app.sales.db`. This screen should use that same shared helper, both when adding a notification and when refreshing the list, so the app has one database access point instead of parallel classes.

Right now this screen gets its database two ways, both through `AppDatabase.getInstance` on the application context. One is the add button's click listener. The other is the background refresh thread, the one that tries table creation on every refresh and only logs a failure. The import comes from `app.sales.core.db`. Across the project, callers are moving to `DatabaseHelper` in `app.sales.db`, reached through `getInstance`. That covers the birthday and chart screens, `JobQueue`, and `LoginActivity`. This file is one of the ones left behind.

The fix is to swap the import and retype both locals to `DatabaseHelper`. The `getInstance(context)` call stays the same. I'm not adding a wrapper or keeping an alias, because that would keep two names for the same singleton. Whatever these code paths call on `dbPrint` afterwards needs checking: those methods must exist on `DatabaseHelper` with the same names, since some callers elsewhere are also renaming methods. A test should confirm that adding and refreshing still read and write the same tables, and that a table-creation failure is still only logged.